The paged data sources each hard-code the first page number as 1 and the page size as 10 in their requests. The journal list and the generic paged source repeat these literals in every load call. If the backend's paging rules or the wanted page size change, every source has to be found and edited by hand, and any that are missed drift out of sync. Page-start and page-size values should be defined in one shared place and used by all paged sources.

Today `JournalDataSource.loadInitial` calls `getJournalList` with a literal 1 for the page and 10 for the limit. `loadAfter` passes `params.key` with the same literal 10. The generic `PageDataSource<T>` does the same through `mRequest.page(1, 10)` and `mRequest.page(params.key, 10)`. Nothing ties these numbers together. A change to the page size in one class would quietly break agreement with the others, and with the Paging config's page size if that is set somewhere too. I'm putting `PAGE_FIRST` and `PAGE_LIMIT` constants on a shared `MyPageListConfig` class in the paging package and pointing every request at them. A per-source parameter would add configuration nobody needs yet, and these values describe backend-wide paging behaviour.

`params.key` in `loadAfter` stays as it is, because it comes from the key returned by the previous load. The next-key arithmetic of `params.key + 1` in `PageDataSource` probably assumes sequential page numbering, so `PAGE_FIRST` should stay 1 to keep behaviour identical. Other data sources that still use literals need a look, and so does whatever builds the `PagedList.Config`, whose page size should probably read the same constant. A test should check that the first request uses `PAGE_FIRST` and `PAGE_LIMIT`, and that later requests use the returned key with `PAGE_LIMIT`.